Debug logging goes through several differently named helpers on AddressService (logWithTag, debug, log, logVerbose). Logging should go through one consistent debug-level call everywhere, including the GPS status messages in LocationUpdateListener.onStatusChanged, so output is uniform and easy to filter.

In LocationUpdateListener, onStatusChanged switches on the provider status. For AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE it logs a Chinese status message under the "GPS" tag through AddressService.logWithTag. Other call sites use debug, log or logVerbose for the same kind of tagged trace output. The AddressService being introduced offers logDebug(tag, msg), which goes to Log.d. It also has logInfo, which logs under its fixed "ZhuiDebug" tag, and logError, which takes a throwable. Of these, logDebug is the fit: it keeps the caller's "GPS" tag, and these status messages are plain diagnostics.

The change is mechanical. I keep the tag, the message text and the switch structure unchanged. Other statuses still fall through without logging. The sibling callers in the WebView, map, shop-list and person-detail classes need the same rename. After that, nothing should still call the old helper names. A test can check that each of the three statuses emits a debug-level entry under the "GPS" tag.